The JSP servlet classes in this codebase are full of redundant casts. String literals are cast to String before being handed to JspRuntimeUtils.convertType, and the "text/html; charset=UTF-8" header value is cast to String too. These casts do nothing, but they clutter every tag-setup line and raise redundant-cast warnings, which bury the warnings that matter. I want the needless casts on string literals taken out of the page classes, including the memory target advice page, with every tag attribute, binding and header value left exactly as it is today.

In the memory target advice page, each tag attribute goes through the same form. A string literal is cast to java.lang.String, passed to JspRuntimeUtils.convertType along with String.class, and the result is cast back to String before it reaches the setter. Examples are setTextBinding, setName, setCellSpacing, sethAlign, setStyleClass, setId, setTitleBinding, setLabeledNodeId, setValueBinding and setOnClick. The response.setHeader call for Content-Type does the same with its literal. A literal is already a String, so the inner cast has no effect at all. It only makes the lines harder to read and sets off redundant-cast warnings.

My plan is to drop only the cast that sits directly on a literal. The outer cast on the result of convertType has to stay. convertType probably returns Object, given that every caller casts its result, and without that cast the setters would not compile. The (Class) cast on java.lang.String.class could probably go as well, but that depends on convertType's declared parameter type, and I have not looked at it. So I leave it alone here and keep the edit to one clear rule. Related page classes are being cleaned up the same way. In one of them, a cast on a variable that is already declared String, such as the ones passed to setNode and setHeight, also goes, because the reason is the same. In this file the only redundant casts of that kind are the ones on literals.

I also want to make sure overload resolution cannot change. If convertType had an overload taking a more specific type, taking away the cast could in principle send a call to a different overload. For a literal, though, the static type is String whether the cast is there or not, so the same method is chosen. The same holds for setHeader. This means behaviour cannot change, and the generated bytecode should be the same apart from a checkcast the compiler probably drops anyway.

The literals themselves must stay byte-for-byte identical. Several comments in the file depend on exact values. The form name "adviceForm" is what the block4 script reads as document.adviceForm. The field name "size" ties the prompt to the FormValue field. "onOK()" must name the function defined in block4. "memoryTarget@servletRequest" is shared by the label and the input. Odd-looking keys like MEMORY_TARGE_ADVICE_CHART_TITLE stay as they are, because the message bundle key has to match. I will also keep the trailing whitespace before each closing parenthesis, so the edit changes nothing except the cast.

Nothing else in this file has to change. The other page classes that follow the same template need the same treatment. Some of them use the short form, with a (String) cast and String.class and no (Class) cast, and a few cast variables rather than literals, so I will handle each form where it appears. I should check the remaining pages for any that I miss.

A test should pin down the rendered output. Rendering the memory target advice page should still produce the same Content-Type header, the same form named adviceForm, the size field, the memoryTarget bindings, and the Cancel and OK buttons with onClick values "top.close()" and "onOK()". Beyond that, clean compilation with the redundant-cast warning turned on is probably the most useful check for this kind of cleanup.